In the "RECIBIR PEDIDO" dialog the left-hand labels are too tight. Longer captions such as "PRECIO RECIBIDO:" can be cut off or run into their text fields. The dialog's overall size also depends on whatever its inner panel reports, so it can come up cramped, with the long fields and the buttons pressed against the right and bottom edges. The labels should read in full, every field and button should stay inside the window with some margin, and the dialog should open at a predictable size. The buscador combo dialog should open at a predictable size in the same way.

The dialog builds everything on `jPanel1` with absolute constraints, so that panel is probably on an AbsoluteLayout. Each caption label starts at x 20 and is 120 wide. Each text field starts at x 150, which leaves a 10-pixel gap. The widest caption, "PRECIO RECIBIDO:", is the one most likely to be clipped at 120 in the dialog's font. The title sits at x 150, and the two buttons sit at x 60 and x 230 on row 205. At the end, `jPanel1` is added to the content pane with no constraints, and `pack()` sizes the window from the panel's own preferred size.

There are two causes. The label column is simply too narrow. The window size also comes from a preferred size that nothing here sets explicitly. With the long fields reaching x 410 and the buttons reaching y 245, the packed size can end right at the component edges, so the dialog looks cramped.

My fix widens every caption label from 120 to 130. I shift every field right by the same 10 pixels, to x 160, so the 10-pixel gap stays. I leave the field widths and the vertical positions alone. To keep the form lined up, I move the title to x 160 and both buttons right by 10, to 70 and 240. Rather than trust the panel's preferred size, I give the content pane an AbsoluteLayout and place `jPanel1` at 0,0 with a fixed 450 by 265. The rightmost field then ends at 420 and the buttons end at 390 horizontally and 245 vertically, so the fixed size leaves a margin on the right and below. `pack()` and `setLocationRelativeTo(null)` stay as they are, and they now work from a known size.

I also considered just growing the label width and letting `pack()` handle the rest. That fixes the clipping, but the window size would still depend on how the inner layout works out its preferred size. Fixing the bounds on the content pane makes the size explicit. It matches how everything else in this form is already positioned absolutely.

Some edge cases still need care. If a look and feel uses a larger default font, 130 may still be tight for "PRECIO RECIBIDO:", so I want to check it visually. A fixed 450 by 265 also means any later field wider than the current ones has to update that size by hand. `FormBuscadorCombo` ends its layout the same way, with a bare `getContentPane().add(jPanel1)`. I give it the same treatment: an AbsoluteLayout content pane with the panel fixed at 420 by 355, which covers its scroll pane ending at 410 by 345. Other dialogs in the project may follow the same pattern and are worth a look, but I am only touching these two.

A test is mostly visual, but a headless-capable check can still pin a few things down. After construction, the panel's bounds should be 450 by 265. Each label's right edge should not pass its field's left edge. Every component's bounds should lie inside the panel. The preferred width of the "PRECIO RECIBIDO:" label should fit within its 130 width. For the buscador, the panel should be 420 by 355 and contain the scroll pane.